The contact solver and its helpers are hard to read because many names say the wrong thing. The class that every contact derives from is called a body, even though it joins two physics bodies and carries solver rows. Its per-row array is called "values" when it holds last step's impulses. The solver's per-body inverse inertia matrices are called "forces", and its per-body applied force and torque are called "inertia terms". The collision handler interface has similar names. I want every name and doc comment to match what it holds, with the simulation behaving exactly as it does now.

Each step, the solver asks World for its "bodies" and count. It copies every entry with `active` set into its static `segments` array and registers both linked physics bodies. `prepareSegments` then fills the Jacobian rows, seeding `jointBias` from each entry's `values`. `writeBack` stores `jointLambda` into `values` in the same packed row order, so the next step starts from those impulses. None of these entries is a rigid body. Each holds a first and second PhysicsBody, a `rowCount`, a `kind` and per-row impulses. It is a constraint, and `Contact` extends it. The names "Body", "bodies" and "segments" hide that, and they are easy to confuse with PhysicsBody.

The per-body arrays are misnamed even worse. `bodyForces` holds a copy of `getInvInertia()`, or a zero matrix when the body is asleep, and the Jacobian builders multiply by it. `invInertiaTerms` holds the applied force and the applied torque, which `computeRhs` scales by inverse mass and by the inverse inertia. The two names are nearly swapped. So I am renaming them to `invInertias` and `externalForces`, and updating the doc comments that mention them, including the note on `jointMatrix` and the one on `step`.

A rename is the whole fix. I considered adding wrapper accessors or comments next to the old names, but that leaves two vocabularies in the code. The rest of the code already talks in terms of rows, lambdas and Jacobians, so the class becomes `Constraint` and its array `lambdas`, with `clearValues` renamed to match. On the solver side, `segments`/`segmentCount` become `constraints`/`constraintCount` and `prepareSegments` becomes `prepareConstraints`. In World, `bodies`, `bodyCount`, `addBody`, `getBodyCount` and `getBodies` move to the constraint names, and `clearCounters` and the class doc follow. Callers need updating too: `Contact` now extends `Constraint`, `Contacts` reads the ball pool through the new type and calls `addConstraint`, and the `ContactKind` doc points at `Constraint.setup`. In `setup` I also rename the `kind1` parameter to `kind`. I will still need to search the rest of the project for other references.

In the same sweep I am renaming the collision handler interface, `BubbleHost`. Its `attach`, `detach` and `getParts` methods really set body A, set body B and return the contacts found. The sphere–sphere, sphere–box and box handlers implement it and change with it. I also drop the stale "bubble"/"segment" comments on the box resolver's body fields.

Behavior must not move at all. The packed row order, the index arithmetic (`index/6` for matrices, `pairIndex/6` for inverse mass), the transpose access `get(j, i)` in `computeRhs`, and the zeroing of sleeping bodies all stay as they are. Fixed capacities stay too: 25 constraints and 50 per-body slots. In `step` I fold the temporary `PhysicsBody j` into direct `addPendingBody` calls. The order of pending registration and slot assignment before `prepareConstraints` is unchanged. The existing quirk that `setup` stores its first argument as the second body stays as documented. A zero-second step still produces an infinite inverse time, as the existing comment says.

Tests should pin down that nothing changed numerically. A fixed scene stepped several times should produce the same body velocities and the same per-row lambdas, both with warm start off and with it on. That shows `writeBack` and the seeding of `jointBias` still agree on row order. A check that `clearLambdas` zeroes only the first `rowCount` entries and that `World.addConstraint` increments the count would cover the renamed storage.